The test helper that fetches a laid-out row from a RecyclerView forces layout by hand. It measures and lays out the list itself after scrolling. The wish is for tests to get rows the way the app does, through its own frames, so they stop bypassing normal rendering. The same helper exists in the posts feed tests and should behave the same way.

Today `row` in GlobalSearchTest scrolls to the position and idles the main looper once. It then calls `measure` with EXACTLY specs built from the list's current width and height, and calls `layout` with the list's current bounds. The comment says this is there because a list that was just refilled may not have had its next frame yet. Forcing layout this way hides whether the real frame pipeline ever lays the rows out. It also ties the helper to the list's current size. I would rather let the frames the app schedules do the work: idle the main looper for a short stretch of time, which lets the next frames run, and then look up the view holder.

I'm choosing `idleFor(Duration.ofMillis(100))` over a plain `idle()`, because `idle()` by itself was evidently not enough. I need the `java.time.Duration` import. PostsTest's `row` gets the identical change so the two helpers stay consistent. The risk is that 100 ms turns out to be too short in some cases. If so, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer exception. The existing tests that use `row` just after a refill are what should pin this down.